The home presenter's contract is misleading. A method called "home statistics" actually loads a page of the friend list. Parameter names and docs speak of page/size and start/end times when callers pass a user number and list type. Since every argument is a String, readers can easily swap them. Names and docs should say what is really passed.

In HomeContract2, loadFriendList is declared as (page, size) and loadHomeStatistics as (startTime, endTime, businessType). WorkSpacePresenter implements them as loadFriendList(type, name) and loadHomeStatistics(type, name, cUserNo). The fragments call loadFriendList(pendingUserNo, "1" or "2"), so the first value is really a user number and the second the list type. The three-argument method builds a query map from type, name and cUserNo, leaving cUserNo out when it is "-1", and feeds the friend list. It has nothing to do with statistics. Because all the parameters are Strings, the compiler cannot catch a swap.

I want a rename only, with no change in behaviour. The three-argument method becomes loadFriendListPage. In loadFriendList the parameters become (cUserNo, type), still forwarded to getFriendList2 in the same positions, so the values reaching the API do not change. Wrapper types would be stronger, but they are heavier than this needs. Every caller has to follow the rename: both agency home fragments and SupplierHomeRefreshListener. The getFriendList2 signature probably deserves a look too. A test should check that loadFriendList passes the user number first, and that loadFriendListPage still leaves out a "-1" cUserNo.